Gradient fills in the stage drawers sometimes come out faded or nearly invisible. This happens when a shared paint still carries a reduced alpha from an earlier translucent draw. Gradient fills such as dew, leaves, grass, sky and stage glow should always render at the strength their colours define, whatever was drawn before.

Each drawer reuses Paint objects such as dewPaint, leafPaint and grassPaint across several shapes. Before a gradient fill it sets the style to FILL and installs a LinearGradient or RadialGradient shader, but it never touches the paint's alpha. Paint alpha still scales a shader's output, even though the shader replaces the paint's RGB. So if any earlier draw on the same paint lowered its alpha, whether in this frame or the last, the gradient inherits that transparency. The existing comments deal either with clearing the shader afterward so later setColor calls work or with gradient geometry. Alpha is never reset.

The smallest fix is to set alpha to 255 right before each setShader for a gradient fill, in this drawer and in the sibling drawers that share the pattern. I prefer this to restoring alpha after every translucent draw, because a fill that declares its own state can't be broken by new code elsewhere. The gradient colours already carry their own alpha, for example 0xDDFFFFFF and 0x4480DEEA, so full paint alpha keeps them exactly as specified. A test should draw once with the paint at low alpha, then draw the gradient, and check that the gradient pixels match a fresh render.